The home scale screen still reads its guide flag from the old general preferences and reads the weight through an old event accessor. Both should move to the consolidated AppDataManager stores so this screen agrees with the rest of the app.

In ScaleHomeFragment, the guide check asks `AppDataManager.getInstance().getPreferences().shouldShowGuide(tag)` before showing the home guide. Guide controllers now keep guide state in the guide preferences store. GuideController, for example, writes through `getGuidePreferences().setGuideNeedShow`. So this read has to use `getGuidePreferences().isGuideNeedShow(guideHelper.getTag())`. Otherwise it could read a flag that nothing writes anymore, and the guide would show or stay hidden wrongly. I keep the same negated early return. I also still need to check that the `guideHelper == null` path can't leave a null helper when `getActivity()` is null. That risk is already there today, and this edit doesn't change it.

The weight-change handler logs `event.getWeightData().getWeight()`. The event now seems to expose `getWeightInfo()` instead, so I switch the accessor and keep the log text. The resumed / BindMyDeviceInfoActivity condition and `showLoading()` stay the same. A test should confirm that the guide appears only when `isGuideNeedShow` returns true for the helper's tag. It should also confirm that once `setGuideNeedShow(tag, false)` is called, the guide is suppressed on later checks.